Several UI test classes each carry their own private helper that walks a Swing container tree to find components of a given type. These helpers are copies of one another, and the volume-control test has its own variant that returns only the first match. The test suite should have a single shared way to look up on-screen components by type inside a window's content. Each test should use it, so lookups behave the same everywhere and the copies stop drifting apart.

In VideoDisplayTest a private static generic `find(Container, Class<T>, List<T>)` recurses through `getComponents()` and appends matches to an accumulator that the caller passes in as `new ArrayList<>()`. `settings` uses it to locate a JLabel or AbstractButton by text, and the saturation test uses it to grab the first JSlider beside the "Saturation" label. Keyboard_editorTest has an identical copy. VolumeControlTest has its own non-generic search that returns the first VolumeControl or null, and it calls itself twice per container on a hit. Tests in the portal package already share helpers through `Started`, so I'm moving one recursive finder there as `Started.find(Container, Class<T>)`. It builds and returns its own list, which removes the accumulator argument from every call site. A list fits all three uses: VolumeControlTest can take `.get(0)`, as the saturation lookup already does.

The traversal order stays depth-first, parent before children, so `.get(0)` and the first-text-match loop in `settings` pick the same component as before. One edge case changes: when no VolumeControl exists, the old helper returned null and the failure surfaced later as a NullPointerException. Now `get(0)` throws on the empty list at the lookup itself. In this file I drop the `Container`, `ArrayList` and `List` imports and leave `Component`, which the generic bounds still use. The existing saturation and settings tests cover the behaviour, and no new test is needed.